From the home screen a logged-in customer can reach the profile, investing, adding money and payout, but not their card. The card flows exist, yet nothing on the main screen opens them. Customers need an entry on the home screen that opens card management for an existing card, and one that starts ordering a card. Both should open as modals of the main screen, the way the money actions already do.

HomeNode builds its list of actions from ListItem.Action entries: invest, add money and payout. Each one calls a callback that hands on to the flow node, and the flow node opens the matching modal. The node already has a cardsNavigator, but CardsNavigator is an empty class that no screen calls. That is the whole gap. The fix is to give CardsNavigator a function that receives a CardFlow.NodeFlow and opens it as a modal of the main screen, plus an open method that forwards to it. Then HomeNode adds two actions: one calls cardsNavigator.open with CardFlow.CardManagement, the other with CardFlow.CardOrder.

I could add more onXClick callbacks to match the existing pattern. Routing through the navigator keeps all card-flow opening in one place, and the flow node only has to supply the lambda when it builds the navigator. That wiring still needs a look. So do the new string resources for the card and order-card labels. I also update the class comment. Tests should check that each entry opens the correct flow, and that card management and settings (PIN, spending limits) work when started through CardsNodeRoot.